The face splitter builds a BSP tree, but the node type it uses describes it as a generic hierarchy. The nodes have "parent", "next sibling" and "children", when they actually hold the faces coplanar with a splitting plane plus front and back subtrees. Anyone reading the splitting or collection code has to work out that "parent" means back and "next sibling" means front. This makes the traversal order hard to check and easy to break. The tree should be named for what it is: each node's faces, front subtree and back subtree. Behaviour must not change.

Right now `splitFaces` takes the first remaining face as the plane and puts it and any coplanar faces (classification 0) into `node.getChildren()`. It sorts the faces classified as 1 into a front list, and the back faces into a separate back list. A non-empty front list goes into a fresh node stored with `setNextSibling` and handled by recursion. Back faces go into a new node stored with `setParent`, and the loop goes on down that node. `collectNodes` walks the tree in reverse: for each node along the `getNextSibling` chain, it first recurses into `getParent`, then appends that node's children. So "parent" is really the back subtree and "next sibling" the front subtree. The names describe a shape the tree doesn't have, and the Javadoc repeats that wrong picture.

I'll rename the members in `TreeNode3`. The `children` field and `getChildren` become `faces` and `getFaces`, and the sibling/parent links and their accessors become `front`/`back`, `getFront`/`getBack` and `setFront`/`setBack`. I'll update every call site here and the comments to match. I could instead add BSP-named aliases and leave the old accessors in place, but that keeps the misleading names around. The class is small, so a plain rename is cleaner. I'm keeping the semantics exactly as they are. Setters still don't touch the face list, and `getFaces` still returns the live list, which `Lists.addAndGetIndex` depends on. The traversal order stays the same: back subtree first, then the node's own faces, then move to the front node. The front node is still created only when something lies in front, and the loop still returns when the back list is empty.

Other code may still call the old accessor names, so I need to search the project for them and fix those call sites. A test should split a few faces on both sides of a plane plus some coplanar ones. It should then check which faces land in which node's face list, that front and back links exist only when those sides are non-empty, and that the order `collectNodes` returns is unchanged.